Surface types are compared against bare numbers: the checkpoint ranking code tests for `1` to mean "on road", and other places use `1` and `-1` too. Readers must guess what those numbers mean. The checks should say "road" by name, and nothing in the ranking should behave differently.

In Checkpoints, the ranking logic finds the Surface under the player and under the AI car in _mapSurface. It sets isPlayerOnRoad and isAIOnRoad when that surface is non-null and getType() returns 1. The same magic 1 appears in Tile.checkSurface and in Tile's choice between the foreground and background lists. Stage falls back to Surface.getSurface(-1) for the default surface. Nothing ties these literals together, so a reader has to infer that 1 means road.

I'll compare against named Surface.TYPE_ROAD, with TYPE_DEFAULT as the name for -1 in Stage. Surface needs to declare these constants, and their values must stay 1 and -1 so behaviour is unchanged. The null checks stay as they are. Comments in Tile and Stage that mention "type 1" or "id -1" need updating too. A test should check that TYPE_ROAD equals 1 and TYPE_DEFAULT equals -1. It should also check that ranking still treats a car on a type-1 surface as on-road, and a car on any other type or with no surface as off-road.